ArrayUtils carries helpers beyond what the codebase needs: an empty Object array constant, isEmpty overloads for int, long and double arrays, and an add for int arrays. The class should be reduced to its core helpers so there is less surface to maintain.

Today ArrayUtils has EMPTY_OBJECT_ARRAY next to the empty String and int constants. It has four isEmpty overloads, for Object, int, long and double arrays, each treating null or zero length as empty. It has two add methods, for long and int arrays, which copy into an array one slot longer and put the element last. I am dropping EMPTY_OBJECT_ARRAY, the three primitive isEmpty overloads and add(int[], int). I keep EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY, isEmpty(Object[]) and add(long[], long) unchanged.

The main risk is callers. A primitive array cannot widen to Object[], so a call like isEmpty(someIntArray) does not quietly switch to the Object overload. It stops compiling. I need to search the project for every use of the removed members and rewrite each call site, probably with a plain null-or-length check. Places that grow int arrays one element at a time might suit IntList instead, but that needs a look at each site. A test should check that isEmpty(Object[]) still returns true for null and empty input and false otherwise, and that add(long[], long) still accepts null and appends at the end.